The class that rolls back an installed patch is hard to follow and no longer matches the rest of the tool. It still uses the path resolver and cleanup base class under their old names and package. It builds its change set through a class with an unclear name. It decides whether a bundle file is a JAR or WAR by calling an unclear helper. I want rollback to use the current resolver and catalogue classes, with readable code throughout. Behaviour must not change: the same files are removed and restored, and the same renames are detected.

PatchRollback currently extends AbstractCleanup and imports ConfigPathResolver and PathResolver from the path package. In removeNewFilesFromPatch it builds its ChangeSet by calling new org.apache.a.b.a.i(newFilesJar). It never says what that class is or how it parses the stored new-file list. In the rename detection, bundle names pass through a filter that calls org.apache.a.b.a.a_2.b(bundleName). The name does not say what the filter keeps. The path resolver now lives in the resolver package under the name ConfiguredPathResolver, and the install side already imports it from there. So rollback is the remaining caller that uses the old location and these unclear helpers.

For the change set I use the catalogue class ArchiveCatalogue. It takes the same List<String> of entries, implements ChangeSet, and provides getLpkgChanges by mapping parsed bundles to PatchEntry. The loop over patchEntry.path in removeNewFilesFromPatch therefore keeps working without any other edits. I prefer a named class over another inline fully qualified reference because it states the intent: this list is the catalogue of archives the patch added. The two places that construct a resolver, removeStoredJsonFilesForPatch and removeStoredJsonFiles, switch to new ConfiguredPathResolver(patchingConfig). Their calls to changeList and newFileNames stay as they are.

For the bundle filter I write the intent directly as bundleName.matches(".*\\.(jar|war)"). String.matches has to match the whole name, so a name only passes if it ends in .jar or .war. Something like "x.jar.bak" does not pass, and the match is case-sensitive, so ".JAR" does not pass either. Before I rely on this, I need to check what the old helper accepted. If it also allowed other extensions or ignored case, the inline pattern would quietly narrow rename detection. The debug message for renames without a directory is unaffected, because it only logs what passes the filter.

The base class changes from AbstractCleanup to BaseFileScanner. The manifest check in the JAR restore loop becomes hasManifest(files), so I have to confirm that BaseFileScanner declares hasManifest with the same meaning as containsManifest. That meaning is that the file list includes META-INF/MANIFEST.MF, which is restored first and then skipped in the regular loop. I also need to check that the other members PatchRollback inherits are still available under the new base class. The imports of the lpkg types (BundleEntry, DeleteMark, LpkgPlan, PackageEntry) stay as they are. Any remaining callers of the old path package elsewhere still need a look.

A test should pin down three things. First, removeNewFilesFromPatch given a stored entry list deletes exactly the resolved LPKG paths it deleted before. Second, the rename detection keeps .jar and .war names that are missing from the patch location and drops other files. Third, the manifest case: when META-INF/MANIFEST.MF is in a change's file list, it is restored from the backup entry under the version directory and not handled a second time.